The card-style callback stops building because it reaches into the view holder's binding as a field (holder.binding). The holder no longer exposes its binding that way; it provides an accessor instead. The callback should compile against the holder as it is now. The placeholder-versus-white card behaviour, padding and sizes must stay exactly as they are, so the gallery cards look unchanged.

CardStyleCallback receives a boolean, isReadyStorageToDownload. When it is false, the callback shows the image view and pads it by 20 dp, converted to pixels by multiplying by density, adding 0.5 and truncating. It sets the view's height and width to 200 raw pixels and gives the card a gray_light background. When it is true, it hides the image view with visibility 8 and turns the card white. Every one of these touches goes through this.holder.binding. The holder now exposes its binding only through getBinding(), probably because it moved to a Kotlin-style property or the field became private. So the fix is mechanical: route each access through this.holder.getBinding(). I considered caching the binding in a local, but a straight replacement keeps the logic line-for-line identical and easier to verify.

Nothing about the branch conditions, the padding math, the raw 200-pixel sizes or the colour resources changes. The white colour still comes from com.callavex.cropper.R, and gray_light still comes from the app's R. Other users of the holder's binding field probably need the same update, and I need to check them so the project compiles as a whole. A test should show that false yields a visible, padded, 200×200 image on a gray card, and true yields a gone image on a white card.